The chat cards need to show images that come from a remote URL, and some of them need rounded corners to match the card's other parts. Today the image loader can only show local or in-memory images. Without remote images the card thumbnails stay blank.

Right now ImageLoader exposes a load(imageView, …) path that decodes a source it already has, such as a file or bytes, with BitmapFactory and calls setImageBitmap. Nothing in it fetches from a URL. The card view holders now have a corner radius from getCornerRadius and measure their content widths, so they need a call that takes a URL string. I'll add loadImage, which reads the bytes on a background thread through URL.readBytes and then posts back to the view to reuse the existing load. Views get recycled, so I tag the ImageView with the url and skip the bind if the tag has changed by the time the fetch completes. A failed read gives null, and the view is left unchanged.

For rounded corners I'll clip the view with a ViewOutlineProvider and clipToOutline instead of reshaping the bitmap. The outline reads the view's size when it is asked for the outline, so it adapts to whatever size the view is laid out at. A raw thread per call is simple but unpooled, which is probably acceptable for a few thumbnails. Tests should pin down three things: a stale tag prevents the bind, a failed fetch leaves the view untouched, and loadRoundedImage enables clipping.